The abstract downloader has three problems. It does not check free space before it writes, so a download into a nearly full folder fails partway through. When it returns null, callers cannot tell whether space ran out or the download failed. A local, non-http path is probably rejected, because its size is never taken as the expected size. Every subclass must also supply a cancellation check, and reusing a complete file of the same name cannot be turned off. Callers need clear failure reasons and lighter subclasses.

Right now doInBackground opens the connection and reads getContentLength into total. If a file with that name already exists at that length, it keeps the file. Otherwise it deletes and recreates the file and streams into it, stopping when cancelled or the abstract isInterrupted() is true. A path that is not an http URL becomes a File, but total is never set from it. The final check needs file.length() == total, so a local file probably fails it, gets deleted and returns null. Every null looks the same to the caller.

I'll add a protected downloadState field. It is set to 1 when the parent folder's getUsableSpace() is less than total, checked before anything is deleted or written, and to 2 when the final length check fails. For local files I set total to file.length(), so the existing check passes them through unchanged. I make isInterrupted a non-abstract shouldCancel() that returns false by default. I also add an overridable isDefaultEnabled(), true by default, that guards the reuse of a complete existing file. Subclasses can then force a fresh download without copying the loop. I'm renaming the class to DownloadTask while I'm at it. Every subclass that extends DownLoader or overrides isInterrupted still needs a look and an update.

Edge cases matter here. If getContentLength is -1, the space comparison passes trivially, but the length check at the end still fails and gives state 2. getParentFile() could be null for a bare name, which needs checking. The space check must come before file.delete(), so that a full disk never removes an existing copy.

Tests should cover these cases:
- a folder with too little space returns null with state 1 and leaves the existing file alone
- a short download gives state 2
- a local path comes back unchanged
- with isDefaultEnabled false, a complete existing file is downloaded again